The swim-movement code in the water creature entities, such as the royal marble ray, is hard to follow. In the move-helper tick, the values for the target yaw, the effective speed, the target pitch and the cosine of the pitch are all held in locals named f, f1, f2 and f3. The comments around them describe what each value means, but a reader still has to match every letter back to its comment. I want these locals to have descriptive names in every creature that shares this pattern. Swimming and land behaviour must not change at all.

The move helper's tick works out its steering from dx, dy and dz to the target. First it takes atan2(dz, dx), converts it to degrees and subtracts 90, and stores the result in f as the target yaw. It multiplies the goal's speed modifier by the movement-speed attribute and stores that in f1. It then turns the yaw toward f by at most 10 degrees per tick, and body yaw and head yaw copy the result. In water it computes a pitch, wraps it, clamps it to ±85 and keeps it in f2, and the real pitch then turns toward it by at most 5 degrees. The cosine of the new pitch goes into f3, forward thrust is f3 times f1, and vertical thrust is f1 times dy. Out of water the speed is set to f1 times 0.05. The arithmetic is correct. The problem is that f1 is used in three different places, so anyone reading the vertical or land branch has to scroll back to find out what it holds.

I am going to rename the locals after what they hold: targetYaw, speed, targetPitch and pitchCosine. I considered pulling the steering math into a shared helper, since the same block appears almost word for word in several entity classes. But each class declares its own inner CustomEntity and its own move helper, and their comments and small details differ. For example, one class converts degrees to radians with a literal 0.017453292F while the others use Math.PI / 180F or Math.PI / 180.0, and some multiply speed and cosine in the opposite order. A shared helper would touch more structure than this readability fix calls for. Renaming inside each class keeps the risk close to zero.

The thing to watch is that no expression changes. In particular, targetPitch is reassigned after the wrap and clamp, and pitchCosine must still read the entity's updated rotationPitch field, not targetPitch. The float casts and the operand order stay as they are. In the ray's file I also need to make sure the existing comments still line up with the renamed variables, because they describe the same quantities.

The same rename goes into the mackerel, zebra shark and discus classes, and probably into the other creatures that were built on this template. I will search the project for the f1 * 0.05F pattern to find them. The names should match across all files so the pattern reads the same everywhere.

Since this is a pure rename, the code only needs to compile. A behavioural test would check that a swimming entity heading toward a target above it gets the same forward and vertical inputs as before. It would also check that on land its speed is still 5% of the effective speed, for example 0.0425 when the effective speed is 0.85.